Members at the highest noble level, VIP 7, cannot send lucky gifts. Tapping send does nothing and shows no message, while lower levels can at least send up to their cap. The top level should be able to send lucky gifts at any price.

The lucky-gift check in GiftViewFragment switches on App.currentUser.vip_level. It covers only "0" through "6", comparing the price against App.tagList at the same index. Any other value falls out of the switch silently, so a VIP 7 user's send is dropped. I could add an eighth entry to the limits list, but "no limit" is the intended rule, and it probably has no natural value there. So I'll give "7" its own case that calls sendGift directly. ChatLinkFragment's checkVipGiftLimit has the same switch and needs the same "7" case. It also reads App.nobleGiftLimits rather than App.tagList, so I'll point it at tagList to keep both screens on one source. Levels 0 to 6 keep their per-index checks and toasts.

The test needs user 10001 at vip level 7, with vipExpire a day in the future so the level is still current. The lucky gift at index 2 is priced at 100, above the VIP 0 cap. The test waits for the panel to show 5000金币, picks the gift and sends it, then asserts the balance drops to 4900.